The home feature's dependency wiring no longer matches the rest of the home code. Many classes it builds have been renamed: the categories, vertical-tabs and remote-data classes, and the restaurants view model. Their constructors now take different parameter names, such as networkConfig, networkConfiguration and localUserSource in place of emptyMarker, baseUrl and userSource. The cache and currency modules are also exposed differently now. As a result the home module list fails to compile or resolve. I want the home dependency graph to build again, so that HomeViewModel and the restaurants list view model can be injected with everything they need.

Right now the home DI file assembles homeModules from cacheModules, coreModule, networkModules, flagventModules, a separate homeModule, three local module blocks and getCurrencyModule(). Each factory function calls a constructor with named arguments. Those names are emptyMarker, baseUrl and userSource, plus parameters named after old repositories, such as homeApiRepository, oftenOrderHomeApiRepository, homeAppApiRepository, homeLocalRepository and homeRemoteRepository. The classes themselves have moved on. HomeNetworkDependencies now declares client, networkConfig (typed HomeEmptyMarker), ioDispatcher, networkConfiguration (typed NetworkConfig) and localUserSource. RestaurantsPagingRepository now expects a HomeNetworkDependencies2 under remoteListByPartnerTypeSource. The vertical-tabs flow reads remoteVerticalTabsSource and localUserSource from HomeDependencies2. So every named argument here is stale, and several imported types no longer exist under their old names.

The cause is a rename pass across the feature that never reached this file. The fix is mostly mechanical. I point the imports at the current names, which means cacheModules from its new package, currencyModule as a value instead of a function call, CategoriesRepository, HomeDependencies, HomeDependencies2, HomeNetworkDependencies2, RestaurantsRemoteDataSource and RestaurantsListViewModel. Then I rewrite each constructor call to the current parameter names. I keep named arguments rather than switching to positional ones. That way a future reorder of a constructor fails loudly instead of silently swapping two values that Koin resolves by type.

One thing the rename introduces is that networkConfig is now typed as HomeEmptyMarker. Every scope.get() for that parameter needs a binding of that type. I add a single HomeEmptyMarker() to the singleton definitions rather than expecting it to come from one of the shared modules. I also drop homeModule from the list. Its contents are probably covered by the local definitions now, but I still need to check whether anything elsewhere imports or relies on it.

I leave the factory function names alone even where they no longer describe what they build. createHomeLocalDataSource builds HomeDependencies, createHomeApiService builds RestaurantsRemoteDataSource, and createHomePromoUseCase builds CategoriesRepository. The reason for the mismatch is unclear, and renaming them would touch every call site in the definition blocks for no behavioural gain. createHomeCacheRepository and createHomeRemoteDataSource both build HomeNetworkDependencies. I should confirm that only one of them ends up registered as that type, so resolution is not ambiguous or silently overridden. The IO dispatcher stays resolved through named(DispatcherQualifier.IO) everywhere, as the existing comment about the unnamed dispatcher binding requires.

For edge cases, one constructor changed argument order, CategoriesRepository. Named arguments make that harmless. Several types share constructor shapes, so a mistyped binding would probably still compile and only fail at resolution. That is why runtime verification matters here more than it usually would.

A test should build a Koin application from homeModules and verify the whole graph, for instance with checkModules or verify. It should resolve HomeViewModel and RestaurantsListViewModel explicitly, confirming that each parameter finds exactly one binding. That includes HomeEmptyMarker, NetworkConfig, UserSource, HomeNetworkDependencies2 for the paging repository, and the IO-qualified dispatcher. It would also help to assert that the CoroutineDispatcher resolved for these classes is the IO-qualified one and not some other dispatcher binding.